The device control screen imports Kotlin runtime classes such as CollectionsKt, Intrinsics, Function0/Function1, Lambda, Unit and DefaultConstructorMarker from a placeholder "unnamed" package. It also calls collection helpers by opaque one-letter names like CollectionsKt.c. These should point at the real Kotlin standard library and use its readable method names, so the screen builds against the actual runtime and stays consistent with the sibling activities.

Right now this activity imports CollectionsKt, DefaultConstructorMarker, Function0, Function1, Intrinsics, Lambda and Unit from the unnamed package. The "more" menu builds its four entries (注意事项, 操作引导, 设备信息, 删除设备) through CollectionsKt.c. That single-letter name is unclear, and the unnamed package is probably not where the real runtime lives. I'm repointing the imports at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'm renaming c to arrayListOf, which is the name the same call gets in the other device and report screens. Those screens show the matching mappings: j to listOf, a to areEqual, f to checkNotNullParameter, e to checkNotNullExpressionValue, and StringUtils to StringsKt.

The menu order has to stay exactly as it is, because MoreMenuClickListener handles indices 0 and 1 as notes, 2 as device info and 3 as delete. DeviceMorePopUpView receives a mutable list either way. AppConfig, ByteUtils, Consumer, DeviceUtil, Observable, RxView, Subscribe and ToastUtils are not Kotlin runtime types, so those imports stay unchanged.

I still need to look over the rest of this file for any other Intrinsics or CollectionsKt calls with short names. A build should confirm that every call resolves. A quick check should confirm the popup shows the four entries in order and that tapping each one still reaches the right action.